The login presenter still builds against the rxlifecycle2 support components, and its view calls use names that no longer fit the shared view contract the other presenters are moving to. Failures go to showError, and a successful login goes to showUserInfo. We want the login flow to work with rxlifecycle3 and to report errors and login success through the unified names. Login failures should then reach views the same way home, mine and realtime failures do. Behaviour should not change: the same messages, codes and attachment checks.

LoginImpl imports RxAppCompatActivity from com.trello.rxlifecycle2.components.support. In every request callback it checks isViewAttached() before each view call, because the response can arrive after the view has detached. It then calls getView().showError(msg, code) on onFailed. When the payload is empty it calls showError with the empty_message string and the code 1111111. After a successful login that sets up the Umeng sign-in with FNLoginInfoUtils.id, it calls showUserInfo(contentBean). The sibling presenters (HomeImpl, MineImpl, RealTimeImpl) are moving to rxlifecycle3 and to showErrorCode, so login would be left on an old dependency with old method names.

The fix is mostly mechanical. I switch the import to com.trello.rxlifecycle3.components.support.RxAppCompatActivity. I rename each showError call to showErrorCode and keep the arguments exactly as they are: the server's msg and code pass through unchanged, and the empty case still sends 1111111. I rename showUserInfo to onLoginSuccess, which says what the event means better than the old name did. I leave every isViewAttached guard where it is. I don't want to add an adapter or keep the old names as aliases, because the rename is meant to apply across the project.

Other code has to change with this. The view interfaces this file uses, probably IRegisterView, ICodePwdForgetView and ISlpshView, need to declare showErrorCode and onLoginSuccess. Every activity that implements them needs updating. The build dependency has to point to rxlifecycle3, and any other rxlifecycle2 imports will need a look. A test should check that a failed request passes msg and code unchanged to showErrorCode, and that an empty body sends 1111111. It should check that onLoginSuccess receives contentBean, and that nothing is called on the view after it detaches.